A translator whose bank account was rejected has no verified path to fix it. They should be able to open the account info screen from My Page's translator manager, see the rejection reason, and register the account again. That means entering bank name, account number and holder name, taking a bankbook photo with the device camera, and submitting. After submitting they should see the registration-success message and land back on the translator manager, and the server should hold a new request with the uploaded bankbook image. Payouts depend on this flow, so it needs to work end to end and be covered.

The translator tests already use the dev endpoint to put the test translator's bank record into a given state and walk My Page from there. The existing waiting-status case opens the translator manager, taps the account info button, and checks that the waiting screen shows the account number. Its `finally` block resets the record to APPROVED so later tests start clean. The rejected state has no test, and it is the one state with a real user journey behind it. That journey runs from the reject screen to the register screen, through a camera capture and an upload, and back to the manager.

While tracing that submit path I also need to fix `LoadingDialog`. When its request finishes it dismisses itself and then calls `listener.onResult(h)`. The callback it should forward to is `onComplete`, so I am changing that one call. The register screen's completion handling probably runs through this dialog, and the new test should tell me whether the success toast and the return to the manager actually happen.

I'll build the test on the same pattern as the waiting case. I set the record to REJECT with the message "Photo unreadable" and walk to account info. Then I assert that `BankInfoRejectActivity` is showing and that its description contains the message. Tapping `btn_done` should open `BankAccountRegisterActivity`, where I fill the three fields directly. The holder-name field is `edit_bakn_user_name`; the spelling is odd, but that is its id, so I use it as it is. The `finally` block resets to APPROVED, as in the existing test.

The camera step is the hard part. Under Robolectric there is no camera app and permissions start ungranted, so the photo button would resolve nothing or stop at a permission request. I register a fake component with an `ACTION_IMAGE_CAPTURE` filter in the default category, and I grant WRITE_EXTERNAL_STORAGE and CAMERA on the application. After the click I take the next started-for-result intent from the shadow activity and read the `EXTRA_OUTPUT` Uri from it. I could hand back a thumbnail in the result data instead, but a real camera given an output Uri writes the file and returns no data. The app should read the photo from that file. So the test plays the camera's role: it encodes a small JPEG bitmap into external storage under `torycomics/` plus the Uri's last path segment. That mapping follows the provider paths in camera_paths.xml. Then it delivers RESULT_OK with null data. If the app instead expects data in the result intent, this test will expose it.

After the second `btn_done`, the test pins down three things. First, the latest toast equals the `ids_account_reg_success` string. Second, the current activity is `MyTranslateManagerActivity`. Third, the server agrees: I call `/m/translationWriterAccount.json` through `AccountJobsTest.post` with the encoded uid, and the response must contain status REQUEST and an image path containing `/img/up/bank_`. Checking the server matters because a toast alone would pass even if the upload silently dropped the image or left the status at REJECT.

For imports, the test needs `Manifest`, `Activity`, `Application`, `ComponentName`, `IntentFilter`, `Bitmap`, `Uri`, `Environment`, `MediaStore`, `ShadowActivity`, the two new activity classes, and the file I/O types. I'll use try-with-resources so the output stream closes before the result is delivered. Otherwise the app could read a partially written JPEG.